Across the app, SharedPreferences are opened with a bare literal 0 as the mode. In this activity a comment is even needed to explain that 0 means private. The calls should state the private mode by its name so readers don't have to decode a magic number.

Right now highScoresActivity opens the "MyStats" preferences twice with getSharedPreferences("MyStats", 0). Once is in onCreate, where the comment "Mode 0 is MODE_PRIVATE" explains the number. The other is in the addPlayer click listener, which has no such comment. The value is correct. The problem is only readability and consistency: one call explains the literal and the other leaves it bare. Inside a FragmentActivity, MODE_PRIVATE is an inherited Context constant and can be used unqualified, even from the anonymous OnClickListener, because it is static. Once the name is there, the explanatory comment is redundant, so I drop it.

The behaviour does not change. MODE_PRIVATE equals 0, so the same "MyStats" file is read and written, and the stored "player" key carries over untouched. The same edit belongs in the other activities that use "MyStats", "settings", "ItemsWatched" and "Notifications". The fragment is different: it has no Context constants in scope, so it needs Context.MODE_PRIVATE and an import. A test can only confirm that "player" round-trips as before.